Several debug log messages in the Unity3D wrapper name the wrong method. callByteMethod logs that bindAccount is starting, and logout logs both its start and end as login. These mislabelled traces make debugging SDK calls from Unity confusing. The messages should name the method actually running.

In ByteSDKUnity3DWrapper, callByteMethod writes "start to call bindAccount in ByteSDKUnity3DWrapper" before delegating to ByteApi. logout brackets its runOnUiThread dispatch with "start to call login" and "end to call login". These look like copy-paste leftovers from neighbouring methods. Anyone filtering logcat for logout or callByteMethod finds nothing, and a logout shows up as a login. The fix is to put the right method name in each string and keep the existing "start to call X in ByteSDKUnity3DWrapper" pattern so existing grep habits still work. Nothing else in these methods needs to change.

The same kind of slip appears in ByteSDKUnity3DCallback. onNoChannelExiter logs "start" twice, and the message logged after the onBindAccountFail callback is sent says "start" instead of "end". I'll correct those in the same pass. The rest of both files probably deserves a quick scan for similar mismatches. A unit test on log strings would add little, so checking logcat during a logout is enough.